Re-aliasing a scope loses its hold columns, and can fail outright, when the old alias is null or when the held columns are moved to the new alias. After re-aliasing, the columns held under the old (or empty) alias should reliably appear under the new alias.

Today the method fetches holdColumns.row(alias), which for a Guava Table is a live view backed by the table, not a copy. It then clears holdColumns and iterates row.keySet() while putting entries under newAlias. Once the table is cleared, the view is empty, so nothing gets moved. Worse, iterating a view while the backing table is modified may throw a ConcurrentModificationException. There is also the case where alias is null. Table.row rejects a null key, and columns held without an alias are presumably stored under EMPTY_ALIAS, so a null alias should be looked up as EMPTY_ALIAS.

I copy the row into a fresh HashMap before clearing, and map a null alias to EMPTY_ALIAS. That is simpler than rewriting the loop to collect cells first, and it keeps the isNotEmpty check and the clear-then-put logic as they are. Tests should check that columns held under a named alias, and those held with a null alias, both end up under newAlias after the call, with no exception.